The local data migration encrypts the account field of favourite rows unconditionally, while the other tables are only encrypted when not yet encoded. A favourite account can end up encrypted twice and no longer decodes to the original email. Favourite accounts should migrate like the other tables.

In the loop over favouriteDataArrayList, SQLUpdateFormat clears favoriteDataDB and re-inserts each row after calling ApiEncrypt.encryptData on getAccount_Encode(). There is no check on whether the value is already encoded. The existing comment says so itself: unlike the other tables, a second run would encrypt the account again. If FavouriteData.setAccount already encrypts a plain value when the row is read, the unconditional call stacks a second layer on top, and getAccount_Decode() would not return the original email. I'll use the same guard the other tables use: getDataHaveEncode decides whether the stored value is kept as it is or encrypted. I'm reusing that existing helper rather than writing a new check, so all tables behave the same and running the migration again changes nothing.

The test seeds one favourite with a plain account, "old@mail.example", next to the login and member rows, then runs the activity. It should check that exactly one favourite remains. Its encoded account should equal the migrated login row's encoded account, and it should decode back to "old@mail.example". Version 16 and the return to LogoActivity stay asserted.